The map's "fit to bounds" step reads the container size through a type with an unclear name, V0.j_2, while other screens treat the same size values inconsistently. I want the container size handled as Compose's IntSize everywhere, so the camera fitting code is readable and agrees with the rest of the UI.

Right now cameraBoundsCoroutine casts containerSize.value to V0.j_2 and reads its packed field a. The upper 32 bits give the width and the lower 32 bits give the height. It then subtracts 144dp (144 * density) from the height, scales both values to 80%, and calls cameraPositionState.animate with zero padding. The same unclear type is cast in DispatchingLambda case 17, in ScreenLambda, and in StateSetter kinds 3, 6 and 16. I am switching all of these casts to IntSize together and adding the import in each file. Changing only this file would leave the readers and writers out of step. I am keeping the shift-and-mask arithmetic on a exactly as it is so the results do not change.

The risk is the cast itself. If any writer stores a value of a different class in the state, the cast to IntSize fails at runtime. StateSetter kinds 3 and 16 still build the stored value with V0.j_2(size), so those writers need a look. A test should pin the numbers. A 2000 px tall container at density 3 should produce a height of 1254. The width should be 80% of the packed width. The bounds should be animated with padding 0.